Clean up the misspelled identifiers in the relay control dialog's keep-time save logic. The local holding the selected spinner position is spelled "Keet" instead of "Keep", which makes the code harder to read and search. Runtime behaviour must stay exactly the same.

When the admin check passes, the dialog reads the selected position of spinner_relayTime into a local int. If that position is non-negative and differs from initialKeepTime, it calls config.saveKeepTime with KeepTime.forNumber of that position. The only defect is the local's name, selectedKeetTime. It reads like a typo of "keep", and anyone grepping for "KeepTime" near initialKeepTime misses it. I rename it to selectedKeepTime everywhere it is used: the declaration, the guard condition and the forNumber argument. The comparison, the bound of zero and the save call stay exactly as they are.

The comment notes that the spinner position doubles as the KeepTime enum number. I leave that coupling alone, because changing it would be a behaviour change and this is only a rename. The same kind of slip exists in the HttpConnect p2p constructor, where deveiceId becomes deviceId in both the parameter and the p2pConnect call, so I fix both together. There is no new behaviour to test. The build compiling cleanly is the check, and an existing test that saves a keep time, if there is one, should still pass.